The Turkish text for WCS-04006 (ATTRIBUTE_NOT_FOUND_EXCEPTION) prints the wrong thing. Its pattern uses {1} twice, in the config position and again where the missing attribute's name belongs. A third value passed by the caller never appears in the message, so administrators reading Turkish logs see the wrong attribute named. The English, Danish, French, German and Polish bundles have the same fault and are being fixed too. The Turkish message should name the missing attribute from its own argument, like the other locales do.

Right now the Turkish ATTRIBUTE_NOT_FOUND_EXCEPTION value is "ADFConfig {0} {1} gerekli {1} özelliğini içermiyor." MessageFormat puts the second argument at both {1} slots. Whatever the caller means as the attribute name, presumably a third argument, is silently dropped. The javadoc on the key constant also describes this two-argument shape. It says callers must supply two arguments or a literal {1} shows up. So the text and the comment both record the mistake.

The base pattern and the other locales are all moving to {0}, {1}, {2}, each used once. Turkish should match them, so I'm changing the second {1} to {2`}. I thought about reordering the arguments instead, but every locale needs the same index meaning. The English base now clearly puts the attribute at {2}. The rest of the sentence, the MSGID WCS-04006, and the CAUSE and ACTION texts stay as they are. CAUSE and ACTION take no arguments. The javadoc needs rewriting to say the message refers to {0}, {1} and {2}. That means a caller must supply three arguments, or the literal {2} appears. The \u escapes for the Turkish characters must stay intact when I edit the line.

I still need to check the callers that format WCS-04006. If any of them pass only two arguments, the message will now show a raw {2}. That should be fixed at those call sites and not worked around in the bundle. A test should format this key with the Turkish bundle and three distinct values, such as X, Y, Z. It should assert that each value appears exactly once, in its own slot, and that no leftover brace placeholder remains. The same check across all locale bundles would stop them drifting apart again.